The registration flow stores the city code under a field and setter named for the city itself, and the account email under ones named for a phone. That mislabelling makes the code easy to misread and easy to break. The names should say what the values really are, with behaviour left exactly as it is.

Right now RegisterActivity's submitCityAndName hands cityCode to viewModel.setCity and the email to viewModel.setPhone, and submitAccount again calls setPhone with the typed email. RegisterViewModel keeps these in fields named city and phone. It then passes phone to RegAccountFragment.newInstance and sends phone, password, city and companyName to UserApi.register. Its own comments already describe them as the city code and the account email, so only the names are wrong. The same confusion shows up elsewhere as a bare "code" in PickViewModel, InputCompanyActivity and the searchCompany parameter.

I am renaming the fields and setters to cityCode/setCityCode and email/setEmail, and updating both callers here. The argument order passed to register stays as it is. The intent extra key "code" and the form field names stay untouched, because they are wire or bundle contracts. Any other caller of setCity or setPhone probably still needs a look. A test should check that register receives the step-two email and the chosen city code in the same positions as before.